The device-details tests decide which vehicle they expect by reading the state the screen under test keeps about itself (its current device item) and the main screen's cached vehicle list. That is circular: if the wrong vehicle were opened, the plate the tests expect would be wrong in the same way, and the checks would still pass. The tests should judge the details screen against what the user actually tapped and chose: the plate on the tapped list row, and an entry from the list's own data. They should also confirm that the change-vehicle button opens the vehicle picker.

Right now `listRowOpensTheMapTabAndEachTabShowsTheVehicle` takes `DeviceDetailsActivity.deviceItem` right after opening a row, then asserts that `tv_search` and the map panel's `tv_map_vehicle_license` show its `licenseNum`. `checkMapPanel` takes that same bean as a parameter, and the tab loop keeps checking that `deviceItem.vehicleId` has not changed. None of this proves the opened vehicle is the one in the tapped row. It only proves the activity shows whatever it holds. The speed check also reads `deviceItem.devicePosition.speed`, but that field comes from the position request, not from the row, so reading it there is fine.

To get an independent expectation, I want to capture what the user saw. The helper that taps a row already waits for the adapter to hold six items and lays out `main` before `getChildAt(row)`. So I can read the row's `tv_name` text at that point and keep it in a `plate` field on the test class. Then `checkMapPanel` no longer needs a bean argument, and the `VehiclesBean` import goes away. The Google half of the test calls `openRow(main, 0)` again, which captures the plate again, so that check also compares against the row that was really tapped. I am assuming `tv_name` in a list row holds the licence plate. That is the field the detail screen should echo, but it is worth a look at the row layout.

I considered keeping the bean and just reading it before the tap, from the adapter. That is still one step removed from the visible text, and the plate on screen is what the user uses to identify the vehicle. The per-tab `vehicleId` assertion goes too. Every tab opens on the same activity instance, so that assertion only checks the static field against itself. The visible fragment-class check in the loop stays.

In `choosingAnotherVehicleRefreshesTheOpenTabs`, the other vehicle currently comes from flattening `MainActivity.vehicleListBean.motorcades` and its nested motorcades, then picking the first one whose id differs from `deviceItem`. That ties the test to how the main screen caches its data, and again to the detail screen's own state. The list adapter already holds what the user can pick from. So I will take `(adapter as CarListAdapter).data[1]` while row 0 is the one opened. That relies on the second entry being a different vehicle. With six items it probably is, but if the adapter ever mixes header rows into `data`, the index would need another look. The object must still be the bean type that the result intent's "device" extra expects and that exposes `licenseNum`.

I also want the picker launch pinned down. Before faking the result, the test should assert that the intent returned by `nextStartedActivityForResult` targets `SelectCarActivity`. Otherwise a wrong destination would still be fed a canned `RESULT_OK` and pass.

After this, the tests should show three things. The plate on the tapped row appears in `tv_search` and in the map panel on both the Gaode and Google maps. The vehicle-info button starts the picker. A returned vehicle updates `tv_search` to that vehicle's `licenseNum`. The `MainActivity` import is still used to open the list, so it stays.